On the notices screen, if no user is logged in, or the user has no name, pulling down to refresh sends no request. The refresh header then keeps spinning and never closes. The pull-to-refresh should always finish cleanly, even when no data can be loaded.

The load method in FragmentAffiche first resets currentPage to 1. It then returns early in two cases. The first is when application.mUser is null. The second is when getActivity() is null or the user name is empty; a null name is mapped to "" before that check, so it falls into the same case. Both returns happen before any request is made, so nothing ever calls mAbPullToRefreshView.onHeaderRefreshFinish() and the header stays in its refreshing state. I think the simplest fix is to call onHeaderRefreshFinish() right before each early return. Moving the call into a shared exit point would reshape the method more than this needs.

One edge case worries me. The second check tests getActivity() for null, but getActivity().getApplication() is already called before the first check, so a null activity never reaches it. If the fragment is detached, that earlier getActivity().getApplication() call fails first, so the finish call before the second return is never reached in that case. A footer load, if it goes through these same exits, probably needs the matching footer finish as well, and I still need to check that. A test should pin down that a header refresh with no user, and one with an empty name, both end with the header no longer refreshing.